FriendsActivity refers to its drawables by bare integer IDs: 2131165782 for the save button, and 2131165431 and 2131165430 for the friend-online sound toggle. A reader cannot tell which image each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong icon on a button or none at all. These places should use the named drawable references, so the icons stay correct across builds and the code says what it shows.

Right now FriendsActivity passes literal ints wherever it needs an image. The OverlayPanel for "НАСТРОЙКИ ПРИЯТЕЛИ" gets 2131165782 as its action icon. The header's setButtons call gets 2131165431 for the sound button. updateSoundButton then switches between 2131165431 and 2131165430 depending on the "enabled" preference, which defaults to true. These values are only valid for one particular generated R table. If a drawable is added, removed or renamed, aapt can reassign IDs, and these calls would quietly point at some other resource.

The fix is to use the symbolic references: R.drawable.ic_btn_save for save, R.drawable.ic_friend_sound_on for the enabled state and R.drawable.ic_friend_sound_off for the muted one. The same 2131165782 appears in UserSettingsActivity's save button, so the same name is used there. MessagesActivity and MapController have their own literal drawable and view IDs that get the same treatment. Other files probably need it too, and a project-wide search for 2131 literals is worth doing. I am not adding constants of my own, because that would just rename the magic numbers. The R fields are what the build keeps in sync.

Before switching, I have to check that each number really is the drawable I am naming. The clearest case is the sound pair: the "on" icon must be the one shown when enabled is true, which also matches the initial icon given to setButtons. The logic, the content descriptions and the comment that the sound button is the header's third child all stay the same. A test should check that the sound button shows ic_friend_sound_on by default and ic_friend_sound_off after toggling, and that the settings panel's action button uses ic_btn_save.